When the yield analysis filter screen is recreated, for example after rotation or process restore, it loses the field, hybrid and soil it was launched with. Only the season and its display flag survive, so the season list is no longer narrowed by those filters and may offer seasons that don't apply. Loading the seasons can also run more than once, with an older load finishing after a newer one and clearing or binding stale state. The screen should keep its launch filters on every creation, and only the latest season load should update the selection and the UI.

Today onCreate reads field, hybrid and soil from the intent only when savedInstanceState is null. On recreation the else branch restores currentSeason and isDisplaySeason from the bundle and leaves selectedField, selectedHybrid and selectedSoil at their defaults, probably null. The season query then passes selectedField?.id, selectedHybrid?.id and selectedSoil?.id, so after a rotation it silently drops the filters and returns a broader list of seasons. The comment and the createIntent KDoc describe this as intended ("read only on first creation"), but the behavior is wrong for users.

The intent is still attached to a recreated activity, so the simplest fix is to read the three extras from the intent in the recreation branch too. I could put them in the saved-state bundle instead, but nothing on this screen changes them after launch, so the intent already holds the right values and adding them to the bundle would only duplicate that. The season stays in the bundle because the user can change it on this screen. I also need to update the onCreate comment and the createIntent KDoc so they say the filters are read on every creation.

The load routine has a second problem. After fetching seasons it checks whether currentSeason is still in seasonCodes and nulls it if not. That check runs on whatever dispatcher the fetch uses, and only bindView switches to CamelDispatchers.Main. So currentSeason, which the UI and onBackPressed read, is written off the main thread. I'll move the availability check inside the same withContext(CamelDispatchers.Main) block as bindView, so the clear and the rebind happen together on the main thread.

Loads can also overlap. The routine probably runs on creation and again when a selection changes, for example after returning from the seasons picker. If an older load finishes last, it can clear a season the user just picked or bind an outdated list. I'll keep a loadJob field. When a new load starts I cancel the previous job and store the new one. Because the routine's body is launched and returns a Job, chaining this with also on the returned job keeps every call site unchanged. Once cancelled, the older job stops at its suspension points, including the switch to Main, so it never reaches the clear or bindView. I still need to check that the function really returns the Job from launch, and that kotlinx.coroutines.Job is imported.

Tests should cover three things. First, recreating the activity with a field, hybrid or soil in the intent still passes those ids to the season query, and the restored season is kept when it is available. Second, when the restored season is missing from seasonCodes it is cleared, so onBackPressed keeps blocking. Third, starting a second load before the first finishes means only the second one changes currentSeason and binds the view.